Three handlers in ChatMessageHandler change the shared message cache while holding only its read lock: the handler that merges a pending message into its sent counterpart, onMessageSent and onMessageRecalled. Because the read lock can be held by several threads at once, readers and other writers can see or corrupt the per-chat item lists mid-update. The symptoms are lost, duplicated or half-updated chat items, and possibly concurrent-modification failures. These mutations must be exclusive, so that each cache update is seen as a whole and never overlaps another update.

Each of these three paths takes MessageCache.instance.readLock and then changes cache state. In the merge path, I pull the pending items out of itemsByChat under the StringUtils.emptyString() key and fold them into the success message's chat. onMessageSent clears "newTip" on the payload and rebuilds the cached item. onMessageRecalled uses CollectionUtils.getOrPut on a per-chat MutableList<ChatMessageItem>, which can insert a new list, and then edits that list. A read lock is shared, so two of these handlers can run at the same time, or run alongside a reader that iterates the same list. That is the race.

The fix is to take writeLock in place of readLock in all three places and keep the lock/try/finally shape, so the unlock stays paired with the same lock. I won't upgrade from read to write partway through, because a ReentrantReadWriteLock deadlocks if you do that. Both reloadChatItems calls stay after the finally, outside the lock. That keeps the order the same, and if reloadChatItems takes the cache lock itself, I avoid holding the write lock over a reload. In onMessageSent the newTip attribute is still set after the lock is taken and before the try, so the lock scope there stays as it is.

Edge cases: the write lock blocks all readers for the length of the merge, so that block must stay short. I need to check that nothing called inside these blocks takes readLock on the same thread. With a reentrant read-write lock the writer can also take the read lock, so that's probably fine, but it's worth confirming against MessageCache's actual lock type. A useful test sends and recalls from several threads while another thread iterates itemsByChat. It should hit no ConcurrentModificationException and lose no items, and each pending message should be merged exactly once.